In the login screen, calls into the utility library use names that mean nothing: `KeyboardUtils.LDsiIQV`, `ActivityUtils.ffsQiVQL`, and on `SpanUtils` the chain `ifDDHQL` / `sfDfsIQVHV` / `DIffVHDViQ`. No reader can tell what hides the keyboard, what clears the activity stack after login, or how the agreement text is built. Other screens have the same problem. These calls should use the library's real, readable API names and behave as before, so the login flow can be maintained and checked against the library's documentation.

The login activity calls `KeyboardUtils.LDsiIQV(this)` before it sends the SMS code and before a mobile login. On success it calls `ActivityUtils.ffsQiVQL()`. It builds the agreement line with `SpanUtils.with(...)` and then `ifDDHQL`, `sfDfsIQVHV` and `DIffVHDViQ`. Where these short names come from is unclear. I can work out their roles from context: hiding the soft input, finishing every activity except the newest, and the append, foreground-color and create steps of the span builder. Another `BindMobileActivity` already mixes `.append("、")` with `.sfDfsIQVHV(...)` in one chain, which supports reading `ifDDHQL` as `append`.

I want to use the library's documented names: `hideSoftInput`, `finishAllActivitiesExceptNewest`, `append`, `setForegroundColor`, `create`. Keeping local aliases would leave the confusion in place. The same short name does not mean the same thing everywhere. `ffsQiVQL` is `finishAllActivitiesExceptNewest` on `ActivityUtils` but probably `appendSpace` on `SpanUtils` in `PrinoVikActivity`. `ifDDHQL` is `append` on the span builder but `exitApp` on a separate `HfLDsDID_2` class in `SplashActivity`. So I map each call by its receiver, not by a global find-and-replace. Other modules use yet other short names, such as `OFFpOd` / `OpuFFFOd` / `uOrOpOrOOp` for spans, `rddur` and `OdFFrrFpu` for `hideSoftInput`, and `OFFpOd_2` for `ActivityUtils`. Those files, and their imports, need the same treatment so that everything compiles against the real library.

Behavior must not change. The agreement text still reads 《用户协议》、《隐私声明》. Both links keep the theme-color click span, and the separator keeps the white foreground color. The transparent highlight line stays as it is. A check should show the keyboard hiding on both buttons, the activity stack collapsing after a successful login, and both agreement spans still opening their pages. The build compiling at all is the first proof that the names resolve.